MainActivity is hard to read because many names say something other than what the code does. The flag that makes one resume skip the cache clear after the permission sheet is called a cooldown. The flag that guards the one-time night-mode and crash event logging is called setup. A preferences object is named like a method, and the consent listeners are called timeout and cancel tasks. Menu parameters are called menu inflaters, and one comment calls the feedback-mail action a rating. An unused constant also sits in the class. The names and comments should match the behaviour, and nothing the user sees should change.

Today MainActivity works, but its local names, field names and comments do not match their roles. In onResume, the public boolean cooldownDone decides whether the cache clear runs. When it is false, the code records startTime, disables statusText2 and underStatusText, and starts a CacheClearTask on a background thread. When it is true, both views are simply enabled. The flag is cleared at the end of every resume. Nothing here is a cooldown. The flag means "skip the cache clear this once". The click listener sets it before launching the permission request, and its own comment already describes it that way.

The other names have the same problem. setupDone only guards the one-time night-mode and crash event logging in applyAnalyticsConsent, so it should say that events were logged. The SharedPreferences local is named getApplicationContext, which looks like a method call. In onCreate, the RequestParameters object is called timeoutTask. The ConsentRequest and ResultCallback objects passed to EraserMode as its outcome handlers are called cancelTask and resultCallback. The Menu parameters of onCreateOptionsMenu and onPrepareOptionsMenu are called availableMenuInflater, and the items found inside them have names like newItem3 and noPermissionOptionsItems. The comment on action_rate speaks of rating, but the branch calls ActivityLauncher.sendFeedbackMail.

I am doing only renames and comment fixes, with no change to logic. I could restructure the nested view lookups in onCreate or move the flag logic into a helper, but that would mix behaviour risk into what should be a readability pass. So the conditions, the call order, the values passed to RequestParameters and EraserMode, and the try/catch shapes all stay exactly as they are. The boolean in onPrepareOptionsMenu becomes menuPrepared, since it is true only if every lookup ran without throwing. The rationale boolean in onRequestPermissionsResult becomes showRationale, because it holds what shouldShowRequestPermissionRationale returns, and the negated check that points the user to settings reads correctly with that name.

The fields are public, and that is the main edge case. cooldownDone is written from MainClickListener, so that assignment has to move to the new field name in the same change, or the build breaks. I still need to search the project for any other reader or writer of either flag, and of the DEFAULT_VALUE constant, before removing the constant. It looks unused in this class and probably is elsewhere. Renaming a field does not change its default of false, so the first resume after creation still runs the cache clear. The onPause comment, which warns that viewBinding is null after the early finish() paths, stays true and is left alone.

Some comments reference the old names, such as the onResume explanation and the note that names cancelTask and resultCallback as outcome handlers. These need to be reworded so they stay correct, and the one-resume comment should talk about the cache clear instead of a cooldown.

A test should pin down the behaviour this pass must not change. A resume right after the permission launch keeps statusText2 and underStatusText enabled and starts no cache clear. The following resume disables them and starts the clear again. The night-mode and crash events are logged once per activity instance even when applyAnalyticsConsent runs several times. The consent menu item is visible only while the consent status equals 3, and the share, shake-to-erase and shake-to-clean items stay hidden.